The comments in TabPagerAdapter still refer to methods as b(), l() and a(). These names no longer match anything a reader can find in the class. The comments should name the real methods (finishUpdate, destroyItem, instantiateItem) so the pending-transaction lifecycle can be followed without guessing.

The adapter keeps one pending FragmentTransaction in currentTransaction. instantiateItem opens it lazily when the field is null. finishUpdate calls commitNowAllowingStateLoss and then sets the field back to null. The class comment, the comment in instantiateItem and the comment in finishUpdate describe this with opaque names: b() for the commit step, l() for the commit call, and a() for the other caller that reopens the transaction. None of these match anything in the class, so a reader can't map the comments onto the code. From context, b() is finishUpdate and a() is probably destroyItem, the other PagerAdapter callback that edits the pending transaction. That still needs a check in destroyItem's body.

The fix touches comments only. I reword each comment to name the real methods and leave the behaviour as it is. The class comment can just say finishUpdate commits and clears the transaction, with no name for the commit call. Because nothing executable changes, there is no new test to write. I should still look at the other changed files for the same old names.